Several places that write or read the app's shared preferences pass a bare 0 as the mode argument to getSharedPreferences. That hides the intent behind a magic number. These calls, starting with the widget-selection dismiss listener, should name the private mode explicitly so readers see which access mode is meant, with behaviour left unchanged.

When the widget-selection dialog is dismissed, WidgetSelectDismissListener writes "first_select_widget" as false into the preferences file named after the package, using mode 0. The same bare 0 shows up across the codebase, in FirstTimeDialog, RegisterButtonClickListener, PayTermsFragment, the onboarding and message-center dismiss listeners, the web-view refresh handlers, SlaveIntroFragment and MonsterPageChangeCallback. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal keeps the same file and mode and states the intent plainly. Flipping all of them together keeps the style uniform. Where a class doesn't already import android.content.Context, I add the import. Here the variable is a FragmentActivity, but the constant belongs to Context.

StorageUtils.getSharedBoolean still takes a 0 mode argument in SlaveIntroFragment. That is a separate helper, and I leave it alone. No behaviour changes. A test only needs to confirm that the "first_select_widget" flag is still written as false and that the guide stays hidden afterwards.